The cache key factory for the image pipeline names the trailing parameter of its overrides `obj`. That parameter is the caller context passed through to the memory and encoded cache keys. The bare name hides what the argument means and makes the overrides harder to read against the `CacheKeyFactory` contract. I want these parameters renamed to something descriptive that says they carry the caller context. Behaviour and method signatures must not change. This belongs to a wider readability cleanup that also swaps single-letter parameter names like `v` and `s` for meaningful ones elsewhere.

Today `ImageRequestCacheKeyFactory` overrides four `CacheKeyFactory` methods. These are `getBitmapCacheKey`, `getPostprocessedBitmapCacheKey`, and the two `getEncodedCacheKey` overloads. Each takes a final `Object obj`. In every case that value is only forwarded. It goes as the last argument to `BitmapMemoryCacheKey` in the two bitmap methods, and to `CallerContextCacheKey` in the encoded-key overload that takes a Uri. The overload without a Uri passes it along to that other overload together with `imageRequest.getSourceUri()`. Since the value ends up as the caller context on those keys, `callerContext` is the accurate name.

This is a pure rename of a parameter, so I keep the types, the `@Nullable` annotations on the encoded-key methods, and the argument order. Everything the keys are built from stays exactly as it is: `buildCacheKey(imageRequest)`, the resize, rotation and decode options, and the postprocessor key and class name. The existing comments stay too, including the one about normalized URLs sharing a cache entry. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. I do not need to touch `CacheKeyFactory` itself, though it probably already uses the same name. There is one thing to watch in each method body. Every use of `obj` must move to `callerContext`, and no local variable or field may already be called `callerContext`. The postprocessed method has locals `postprocessor`, `postProcessorName` and `postprocessorCacheKey`, and none of them clash.

The same cleanup touches `NamedValue` and `IMConfig`, renaming their single-letter parameters. In `NamedValue` the new constructor parameter shadows the field `value`, so it has to assign through `this.value`. No new test is needed, because key equality and hashing depend only on what is passed, and that does not change. Existing cache-key tests should still pass unchanged.